In DataObjectBean2, the Javadoc summaries above the CRUD methods name the wrong operations. add() is labeled "refresh", update() "remove", retrieve() "insert" and delete() "commit". Anyone reading the source or generated docs is misled about what each method does. The summaries should match their methods.

Each of the four public final methods in DataObjectBean2 (add, update, retrieve, delete) declares DataException and has a one-word Javadoc summary. None of those summaries fit the method under it. They read refresh, remove, insert and commit, which looks like a block of comments that got shifted or copied from somewhere else. Nothing in the code depends on comment text, so this is purely a documentation error. It still matters, because these comments are the only description a caller sees in an IDE tooltip or the generated Javadoc.

The simplest fix is to make each summary the method's own name: add, update, retrieve, delete. I could write fuller descriptions, but I'd be guessing at behaviour the comments don't state. Matching names keeps the fix exact and easy to review. Behaviour and signatures stay the same, so no test is needed. I should check whether sibling classes with the same pattern carry the same mismatched comments and correct them as well.